Two problems in the rhyme gallery screen. The screen is kept awake from creation until the activity is destroyed, so it stays lit while the user is in another app. And when a rhyme download fails, for example a server error or a cut-off zip, the app still tries to open the player. A half-extracted folder is also left behind. The app should hold the wake lock only while the gallery is in the foreground. A failed download should show a short "download failed, try later" message, open no player and leave no partial files.

Right now `onCreate` builds a `SCREEN_DIM_WAKE_LOCK` and acquires it at once, and only `onDestroy` releases it. So the lock is held the whole time the activity object is alive, including while it sits paused behind other apps. The fix is to tie the lock to visibility: acquire it in `onResume`, release it in `onPause`, and stop acquiring it in `onCreate`. The pairs then stay balanced across repeated pause and resume. A test should pause the controller and check that the lock is not held, then resume and check that it is held again.

When the user taps a rhyme, the code builds the path `HindiRhymes/<name>/<name>.mp4` and starts `MediaPlayerActivity` without checking anything. If the download returned an error or the zip was truncated, no playable file is there. I'll check `file.exists()` first. If it is missing, I'll show the toast "Download Failed.Please Try Later." and return before building the intent. That one check covers both failure paths without tracking error state through the download code.

When extraction throws, cleanup calls `f.delete()` on `fileName`. That path is probably the extraction target folder, and `File.delete` does nothing on a non-empty directory, so partial output survives. That would also make a later `exists()` check wrongly pass. I'll add a recursive `deleteAll` helper that walks `listFiles()` and handles the null result for plain files. A test should serve a 404 and then a half-length zip, and assert the toast appears, no activity starts, and the rhyme folder is gone.